The widget design page builds its live preview on the main thread. Some widget previews load images synchronously (the music widget, for example, blocks waiting on an album bitmap), so opening the design page can stall the UI. I want the preview created without blocking the main thread, the way the catalogue already handles its previews. It should still appear in the page, and the loading indicator should be hidden once it does.

Right now the preview method calls widget.createPreview(calculator) inline. If that throws, it logs "design preview error" and returns. Otherwise it clears binding.wrapWidgetPreview, adds the view sized to previewSize, and hides loadProgress. All of this runs on the main thread. Previews can block on image loads such as Glide's submit().get(), so the page freezes while that happens. The catalogue already draws its previews off the main thread. I'll do the same here using BaseApplication.postToBackground for createPreview and BaseApplication.postToMain to attach the view, which only the main thread may touch. The exception handling stays inside the background task. On failure the progress indicator stays visible and nothing is attached, which matches the current early return. Because the attach now runs later, the activity may have been destroyed by then, so the main-thread step returns early when isDestroyed(). The widget and calculator are prepared on the main thread before the hand-off, so onConfigChanged and the registry's prepare call keep their current order.

The music widget's Glide call uses the album drawable only as a placeholder and has no load source. It needs to load that drawable directly, so the blocking get() has something real to fetch. The design-pages test can no longer expect the preview right after opening the page. It should wait for wrapWidgetPreview to get a child, sleeping and idling the main looper up to a bound, and report "no preview shown" if nothing ever gets attached.